The pull-to-refresh header on the purchase return statistics screen, and on several other list screens, is only installed the first time the screen resumes. Every screen should get its refresh header exactly once, when the screen is set up. This keeps pull-to-refresh setup in one predictable place and consistent across screens.

Right now PurchaseReturnStatisticsActivity keeps a `header` field and builds the PtrClassicHeader lazily in onResume. It installs it on `ptr` only when the field is still null. That works, but it ties view setup to the resume lifecycle. The header stays unattached until the first resume. It also needs an instance field that exists only as a "did I already do this" guard. The same pattern appears under the same or other field names in ExpenseActivity, ReceiptsActivity, PurchaseReturnsActivity, ProfitStatisticsActivity and CollectMoneyStatisticsActivity. WarningStorageActivity uses a variant that checks `instanceof PtrClassicHeader` instead. SellStatisticsActivity goes further and replaces the header after every onActivityResult.

The cleaner fix is to create the header as a local in the setup code, right before `ptr.setPtrHandler`, and drop the field and the onResume block. That setup code probably runs once per activity instance, so no guard is needed. I'll do the same in each sibling activity. In SellStatisticsActivity I'll delete the reinstall code and the imports that become unused. I still need to check where SellStatisticsActivity gets its header now. onResume keeps resetting `pageIndex` to 1 and reloading. A test should confirm that a single header is registered and that it survives repeated resume cycles.